The lock state names in the unlock flow are misleading: one value is called "Lock" though it is only an intermediate state, and the fully locked state is called "LockDown". Rename them so the unlock sequence reads clearly, with behaviour kept exactly as it is.

Right now `RunUnlockSequence` branches on `lockType.value`. When an unlock is requested and the state is `LockDown`, it waits 100 ms, launches the vibration work, and sets `Unlocked`. When the state is `Lock`, it waits 100 ms and moves to `LockDown`. `AnimateCodeToLock` sets `Lock` when `unlocked` is true and `None` otherwise. So `Lock` is really a not-yet-settled state, and `LockDown` is the actual locked state. The names invert what a reader expects, so I'm renaming `Lock` to `Unknown` and `LockDown` to `Locked`. This is a pure rename. Each comparison and assignment keeps its position, and the delays and the launched vibration block stay as they are.

The enum declaration has to change too, along with every other reference to the old names. Any exhaustive `when` over `LockType` probably needs checking as well. A test should pin down the transitions: `AnimateCodeToLock` with `unlocked` true yields `Unknown`. One unlock request then moves `Unknown` to `Locked`, and a further request moves `Locked` to `Unlocked`.